The ship-equivalent list adapter and a few related ship screens use meaningless local names such as data2, bean1, ename2 and integer2. These make the code hard to read and review. Rename them to descriptive names so the intent is clear, without changing any behaviour, including how rows get highlighted.

In ShipEquivalentAdapter.setItems, after super.setItems, the code clears highlightIds and walks getData() through a local called data2. It breaks at the first entry with an empty ship_id. For a row whose ship_id equals shipId, it adds that row's id, and the previous row's id when i > 0. The name data2 says nothing, so I'll call it items and use it for every indexed access. The scan, the early stop and the i > 0 guard stay exactly as they are, even though the early stop means matches after an empty id are never highlighted. That is a separate question and not part of a rename.

The same cleanup applies to the sibling ship files. bean1 becomes placeholderShip, ename2 becomes teamModeName, and integer2 becomes index or parentIndex. In ShipPowerChartFragment I can drop the redundant aliasing between integer and integer2 because the two always held the same value. A test should confirm the highlighted ids are unchanged for a match at index 0 and at a later index, and that rows after an empty ship_id are still not highlighted.